The job tests each carry their own copies of the same UI helpers: fetching a list row, clicking a child view, tapping a view in an activity. One copy of the row helper waits without laying the list out and can miss rows. Every test class should share one reliable version.

Right now HomeJobsTest and SendJobsTest each define a private row helper that waits for the adapter count, scrolls, and then measures and lays the list out at 1080 by 1920 before asking for the view holder. They also each define a private View.click. The mine-tab helpers have a JobTestBase.row extension that only waits for findViewHolderForAdapterPosition. It never measures or lays out, so a row can stay missing if no frame runs. Activity.tap is declared both in the mine-tab helpers and in LoginJobsTest. Duplicate top-level declarations like that probably clash, or at least drift apart.

I'm moving the laid-out row, View.click and Activity.tap onto JobTestBase as members. Every job test extends it, so there's no need for another top-level helper file. The mine-tab callers use the two-argument form, and they keep working through the default count of position + 1. They will now get the extra layout step as well. JobTestBase needs View and RecyclerView imports. The existing home, send, login and mine tests running unchanged should be enough to cover this.